The shared helper that prepares the embedded web views in the promotion detail screens (notes and description) should have a name that says plainly what it does. Every caller should use the renamed helper so the screens keep their current web view behaviour.

Today NotesViewHolder calls WebViewSetup.configure(wvNotes). After that it attaches an AmlWebViewClient and registers NotesJsBridge under "AML". DescriptionViewHolder does the same with its own web view. I'm moving that setup into a final utility class, WebViewConfigurer, with a private constructor and one static configure(WebView). It turns on JavaScript and DOM storage and disables zoom and zoom controls. It also sets the default text encoding to utf-8, makes the background transparent, hides both scrollbars and turns off overscroll, because the surrounding page does the scrolling. Each call site only needs its import and its one call updated. Adding the new class next to the old one, or aliasing it, would leave two names for the same job, so I'm renaming.

The settings in the new class probably match what WebViewSetup already applied, but I still need to compare them line by line. JavaScript has to stay on, or the pages can't call AML.resize and the items keep the wrong height. Configure must still run before the client and the bridge are attached. I also need to search for other callers of WebViewSetup and decide whether the old class goes away. A test should check that configure leaves JavaScript enabled, the background transparent and the scrollbars and zoom off.